Across the app, several string arguments are wrapped in String.valueOf(...) even though the expression inside is already a String built by concatenation. This happens in the calendar event title and description in ScheduleActivity, in the match date text and in the match event text. The wrapping is redundant noise that static analysis flags and that obscures intent. The wanted outcome is the same strings passed directly, with identical behaviour.

When a user adds a match to their calendar, ScheduleActivity builds an ACTION_INSERT intent. It sets TITLE and DESCRIPTION to String.valueOf of "ISL: " plus the home team name, " Vs ", and the away team name. Because the operand is already a String, String.valueOf just returns it unchanged, so the call does nothing. Concatenation with a null team name would already produce "null" before String.valueOf runs, so removing the call does not change null handling. Any exception from getTeam(...).getTeamName() also happens before the wrapper, so that is unaffected too.

I'm dropping the wrapper rather than refactoring, for example by computing the title once into a local. The aim is a minimal cleanup with no change in behaviour, and the same pattern gets the same treatment in Utils.setMatchDate and in the match event text in MatchDetailsActivity. Other call sites probably have the same pattern and still need a look. There is no new logic to test. An existing check that the intent extras equal "ISL: X Vs Y" should pass unchanged.